The micro-frame test for the full-screen MicroTheme layout only checks a single-choice question. That leaves CSAT questions in this layout untested, even though they render differently and are a common first question in short surveys. The test should use a CSAT question instead. It should confirm that tapping the first rating option moves the survey on to the centred call to action, that the header close button finishes the activity, and that answer 11 is stored for the survey. It should still check the footer link's utm_term suffix.

Right now the MICRO_FRAME fixture defines survey "s5". It uses MicroTheme with full_screen true, and its first point is a question with question_type "single". The test then finds the answers list through com.landeno.R.id.survey_point_answers, lays it out and clicks its first child. After the looper idles it checks that micro_frame_intro shows "Thanks" and that the main view's bottomToTop points at R.id.point_submit. It closes through micro_header_close and waits until the stored answers for "s5" contain "11". None of this touches the CSAT renderer, which is the path I want covered in the micro frame.

I'm changing the fixture's question_type to "csat" and adding an empty "settings" object to the point. The CSAT view probably reads its scale and labels from point settings, so giving it an empty object lets it fall back to defaults rather than depending on a missing key. The answers array stays the same, with id 11 and "Yes", so the final await can still look for "11". I'm also renaming the survey id to "s6". Another fixture in this class probably already uses "s5", and since answers are looked up by survey id through service.getAnswers, sharing an id could let one test's stored answers satisfy another test's await.

The CSAT view probably doesn't use the survey_point_answers id. So rather than adding an id to production code just for the test, I'll take the first child of R.id.point_content and cast it to a RecyclerView. This assumes the CSAT renderer puts its rating list directly into point_content as the first child. If that assumption breaks, the cast will fail loudly, which is acceptable. The existing layOut helper is still needed so the RecyclerView has children to click.

The assertions that matter stay the same: the utm_term suffix on the footer link, the "Thanks" intro text, the bottomToTop constraint to point_submit, the activity finishing on close, and answer 11 being recorded. The only difference is that the await now targets "s6". Together these show that a CSAT tap in the micro frame moves on to the call to action and is saved under the right survey. No production code changes are needed.